The Pictures test provider in PersonSettingsTest repeats, method for method, the boilerplate that the chat tests' Pictures provider already has: onCreate, getType returning image/png, and no-op insert, delete and update. The duplication should go, so that only the behaviour specific to these tests remains in this file.

Today PersonSettingsTest.Pictures extends ContentProvider directly. It implements every abstract method itself: onCreate returns true, getType reports "image/png", and insert, delete and update do nothing. The only part that matters to these tests is query, which answers with a single row built from the static path and that file's name. The chat tests under com.jalriria.yl.ui.tabview.mychat.ChatMediaTest probably have a Pictures provider with the same stubs. Keeping two copies means any change to how the fake MediaStore behaves has to be made twice.

I plan to have this class extend ChatMediaTest.Pictures, keep the static path field and override only query. Every other method comes from the chat provider. Before doing that I need to check a few things about that class: it must be public, static and non-final, and its inherited stubs, especially getType and onCreate, must still behave as these tests expect. The manifest entry for the test provider should keep pointing at this subclass. The existing picture-selection test should still pass without changes.